Every app test class repeats the same setup: an AppSession field, a BackendServer field, and an @After teardown that closes the app and stops the backend. The copies have already drifted apart. The tests should share one teardown so that cleanup behaves the same everywhere and new tests get it without writing it again.

Each test class, ConsentsTest among them, declares its own `app = new AppSession()` and `backend` and its own tearDown. ConsentsTest wraps `app.close()` in try/finally so the backend still stops if closing the app throws. The others, such as InsertSimTest, TopUpTest and DashboardTest, call the two in sequence, so a failure in `app.close()` would leave the backend running. The copies have drifted, and that is what bothers me. I will put both fields and the try/finally teardown into one abstract base class in com.p4.p2p.run, next to AppRunner. That way every subclass gets the stricter order.

A JUnit rule would also work. But the tests reach `app` and `backend` directly, so protected fields on a base class keep their bodies unchanged. The backend stays nullable, and each test assigns it as before, so a test that never starts one is covered by the null check. Each test class drops its AppSession and After imports. It still imports BackendServer because the test bodies use it. I also need to check that the test classes not shown are converted the same way. Running the existing suite is enough to show the teardown still works.